On the group red packet screen, the send button only refuses an empty amount or the exact text "0.00", so entries like "0", "0.0" or "00" still go through as zero-value packets. Any zero amount should be refused. Separately, the screen should stop receiving EventBus events once it is destroyed.

In the send button's click handler, the guard compares the raw text of `hongbaoEdit` against "" and the literal "0.00". That is a string check, so any other spelling of zero gets past it and moves on to the `mRedType` branches. I'll parse the text as a `BigDecimal` and reject it when `signum()` is 0, which catches every form of zero without listing them. I'm not comparing to `BigDecimal.ZERO` with `equals`, because that depends on scale. The empty-string check stays first, so empty input is never parsed. Input like "." or other non-numeric text would make the `BigDecimal` constructor throw. I still need to check what the edit field's input type and filters allow.

The activity is probably registered with EventBus somewhere, but it has no matching unregister. It will keep getting events, and stay referenced, after it is destroyed. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. Tests should cover "0", "0.0", "0.00" and "00" being rejected, "0.01" passing, and no events arriving after destroy.